Our Compose lambdas and click callbacks hand back the Kotlin unit value through an unclear alias, G2.A_2.a, instead of using Kotlin's own Unit. Readers can't tell what these callbacks return, and the code leans on an odd internal name. Every callback should return the standard Kotlin unit value, with behaviour left the same.

Classes like EmojiRuleRow implement the T2 function interfaces. Each exit path ends with return G2.A_2.a: in the skip branch after impl.L(), in the onEdit lambda that sets the editing state, and at the end after SettingsRow. It is unclear what G2.A_2 is. It is probably an alias for the unit value, but the name says nothing about that. I will import kotlin.Unit and return Unit.INSTANCE everywhere. That keeps the meaning and makes it readable. Renaming G2.A_2 would spread the indirection further, so I will not do that.

This is not confined to one file. SaveOptionsContent, FeedAction, DragEndAction, SwitchableContent and many other callbacks have the same return. SwitchableContent also keeps a local of type G2.A_2, and that local's type has to become Unit too. Some callers may compare a result with G2.A_2.a, and that still needs a look. Unless G2.A_2.a is really the same object as Unit.INSTANCE, such comparisons would break. A test should call a callback such as FeedAction.a() and check that it sets the state and returns Unit.INSTANCE.